Calls to LoggerHolder.log in this view (and in several other files) pass the log level as a bare integer such as 6 or 3. A reader cannot tell which severity each call means, and a mistyped number would go unnoticed. Each call should name its severity through the SDK's shared log-level definitions, so the intent is readable and stays consistent across the codebase.

In ProfileEmailAuthenticationView, onBindUIData logs the bound email with level 6. The captcha failure callback, which receives errCode and info, logs with level 3. Going by how the other files use these numbers, 6 is info and 3 is error: 6 is used for lifecycle messages like "Application paused", and 3 for caught exceptions and failures. Elsewhere 7 is used for debug output guarded by isDebugLogEnabled and 4 for the captcha-cancelled case. BriretixSdkDef already exposes kLogLevelINFO, kLogLevelError, kLogLevelDebug and kLogLevelWarning, so I use those names instead of inventing new local constants or an enum. Keeping them in one shared definition means every module agrees on what each number means. The values must stay the same as the literals they replace. I should confirm in BriretixSdkDef that kLogLevelINFO is 6 and kLogLevelError is 3, so nothing is logged at a different severity or filtered differently afterwards.

Here I only need the BriretixSdkDef import and the two call-site swaps. The messages, tags, file names, function names and line arguments stay exactly as they are. The same mechanical replacement is applied across the other files in the module set. I don't expect a behavioural test to be needed. At most, a check that the constants equal the old literals would pin down that log output and filtering are unchanged.